The keypad tests each open a fresh game on the main menu through their own private helper, and that helper duplicates the setup at the start of the emulator's board helper. The "new game on the main menu" setup should live in one shared place, so every test reaches the menu the same way and a future change is made once.

KeypadTest has a static menu() that calls Emulator.start(). Then, while holding the lock on Emulator.screen, it calls restartGame(1) and changeLayout(13, false), settles, and returns the game. Emulator.board(left, right) opens with exactly the same sequence before it taps through to the continue item and opens the two groups. The two copies can drift apart. I could keep the helper in the test and have board call into it, but board lives in Emulator and shouldn't depend on a test class. So the right home is Emulator, as a menu() beside start() and settle(). board then starts from that.

In KeypadTest I drop the private helper and point its three callers at Emulator.menu(). Those are theMenuDigitsChooseItsItems, keysAloneOpenGroupsAndCombineTwoElements and theToolbarTakesFocusBelowTheBoard. The synchronized block and the settle() call must move across unchanged so the timing stays the same. The existing assertions already pin the result, such as currentLayout reaching 24 after '3' and 3 after '2' and FIRE. Tests that use board() should probably be rerun too.